The discovery screen test for the Search action only checks which activity class the started intent names. It does not fail if SearchActivity is missing from the manifest, and on a real device that would make tapping Search crash. The test should catch that.

In DiscoveryScreensTest, the test clicks "Search", takes shadowOf(activity).nextStartedActivity and compares component.className with SearchActivity's name. This only proves the intent was built with the right class. Robolectric records the started intent whether or not the target is declared. If the manifest entry were dropped or misnamed, this test would still pass, while a device would throw at startActivity. That is the gap.

I'll keep the intent in a local so I can still check the class name, and also ask app.packageManager.resolveActivity(search, 0) to resolve it, asserting the result is non-null with assertNotNull. Robolectric's package manager reads the merged manifest, so this covers the declaration without starting anything. It is better than catching an exception from a real launch, which Robolectric does not simulate. I'll add the assertNotNull import. Other navigation assertions in this file probably have the same gap and may deserve the same check later.